The data tables in GameCanvas have names that don't match what they hold, and that misleads anyone reading the Hero code. The table Hero reads in addGear is called effectTable, but it holds cultivation (xiuwei) definitions. The set-bonus rows in recalcStats live in triggerTable. Skill rows from a hero's skillTable are resolved through findBuff. Several other tables elsewhere are similarly mislabelled. I want each table and its lookup to be named for what it contains, with Hero's comments kept in step. Stats, save data and loading must behave exactly as they do now.

Today Hero reaches into GameCanvas's data tables in three places. In the skill-rebuild loops, each skillTable row starts with an unlock level and then lists ids, and those ids are passed to GameCanvas.findBuff. In recalcStats, the set-bonus pass walks GameCanvas.triggerTable looking for a row whose setId and count exactly match the equipped pieces, and writes that row's fields into the table* values. In addGear, one row of GameCanvas.effectTable is indexed and its power, cost, weight, rarity, kind and slot are added into gearHp through gearMagic. The class comment and the gear* field comment both refer to effectTable.

The trouble is naming, not logic. The ids in a skill row are skills, yet the call reads as a buff lookup. The rows consulted for set pieces are set bonuses, yet they sit under triggerTable. The rows feeding the gear* bonuses are xiuwei definitions stored as Role objects under effectTable. The same drift runs across GameCanvas: itemInfoTable holds equipment templates, buffs holds items, equipments holds shenqi entries, and itemDefs holds hero templates. A reader tracing a stat bug in Hero ends up in the wrong table because of these names.

I could add comments at each use site explaining what each table really is. That fixes one reader at a time and leaves every other call site wrong. Renaming the fields and finders in GameCanvas at their declaration makes the truth visible everywhere they are used. In Hero that means effectTable becomes xiuweiDefs, triggerTable becomes setBonuses, and findBuff becomes findSkill. The field types stay as they are: Role, Attributes and the skill lookup's return type. The change stays a pure rename.

Because this is only a rename, I touch nothing else in these loops. The exact-count match, the overwrite-on-later-match behaviour, the loop bounds and the fields read from each row stay identical. The same goes for the order of addBuff versus insertBuffSorted and for addGear only accumulating without calling recalcStats. Save data is a concern only if it stores names, and as far as I can tell it stores ids and indices. The save path writes effect ids and looks them up again on load, so only the name of the lookup changes, not the format. I still want to check for any string-based access to these field names elsewhere, but in a Canvas-based game that is probably absent.

The rest of the work is in other files. GameCanvas needs its declarations, loaders and finder methods renamed, along with its comments, such as the note that roleSlots is filled from the first ten entries of the xiuwei table. CharacterPanel's loops over equipment templates and items need the new names, as does its comment about shenqiDefs. Every other caller of the old names also needs updating, and the compiler will flag any I miss. In Hero, I also update the class-level and gear-field comments so they name xiuweiDefs instead of effectTable.

For testing, the data-table test should switch to the new names and assert the same values as before. Examples are the skill-definition count of 27 with ids matching their index, the three set-bonus rows with a crit of 5 in the last, and the hero and equipment lookups returning the same names and fields. If those values are unchanged under the new names, the rename has not shifted any table, and Hero's stat sums will come out identical.